On the message filter restriction info screen, the first description line runs words together. The "sugar daddies" or "sugar mommies" label is glued straight onto the filter description text with no space between them. The sentence should read with normal spacing for both sexes, because users see it as broken copy.

In MessageFilterRestrictionInfoActivity, tv_msg_rest_one is built by concatenation. It joins premium, a space, then sugar_daddies when sex equals "male" ignoring case, or sugar_mommies for any other value, including an empty one. Right after that it appends msg_filter_description with no separator. The other pieces already get explicit " " joins, and so does tv_msg_rest_two. So the cause is a missing space in both branches, probably because the string resources are trimmed. I'll insert " " before msg_filter_description in each branch. That matches the surrounding style, and I won't add leading whitespace to the resource, which would affect every other use of it.

The same glued-text pattern turns up elsewhere. The fallback preference text in PurchaseBoostActivity is missing a space before for_you. The day-count branch of returnFrequencyBilling lacks the leading space that the other frequency cases have, and its doc comment should say so. A test should check that both the male and non-male branches produce a single space between the label and the description.